In the common web screen, opening the share/collect menu crashes when the page config carries a "key" but has no "shareData" object. The collect entry should still be built in that case, taking its title and picture from the page's existing share info, so users can collect such pages.

Right now, when webobj.getConfigJo() has a non-empty "key", the code reads getJSONObject("shareData") and then calls getString on the result for the title and the picture. When a page's config has a key but no shareData, that lookup probably returns null, so the first getString call throws a null pointer and the menu never opens. The other fields (link from webView.getUrl(), cateName, key, toUserId) come straight from the config or the web view and are not the problem.

I'll add a null check only at the two reads. If sharedata is null, the title comes from share.title and the picture from share.pic; the share object already holds the page's share info, so that is a sensible fallback. I'd rather not send a keyed page to the non-collect branch, because it should still be collectable. I still need to check that share is always set before this point. If shareData exists but lacks "title" or "picurl", behaviour stays as it is now. A test should open a keyed page with no shareData and check that the menu opens and the collect entry carries share's title and picture.